The push stub has fallen out of step with the MultiPushManager API it wraps. The manager's public methods for registering the push callback, sending business requests, sending raw requests and responses, binding a server account and registering a vendor activity now go by different names. The stub still calls the old ones, so it no longer builds against the current library. The stub's public methods need to keep their names and behaviour for plugin callers, and it should build again with each call reaching the same manager operation as before.

Today the stub is a thin delegate. `init` initialises MultiPushManager and only afterwards hands it `mPushCb` via `registerPushCallback`. `sendAsyncRequest` (the business variant) wraps the plugin callback in a `BizResponseCallbackStub` and passes it through `sendAsyncBizRequest`. The raw variant calls `sendAsyncRequest(seq, req, cbStub, nocrypto)` inside a try/catch that logs the error and leaves `serialno` at 0. `sendAsyncResponse` forwards `(seq, req)`. `bindServerAccount` and `registerVendor` pass their argument straight through. All of these manager names are gone, which is why the stub breaks. The same API cleanup is also moving the engines from `NetworkEngine.RequestCallback` to `RequestSender.RequestCallback` and to `sendRequest2` on the network strategy.

The right fix is to repoint each call at its renamed counterpart and change nothing else. The renames are `setCallback`, `sendRequest`, `sendCommand`, `bindAccount` and `registerActivity`. I could add compatibility shims with the old names on the manager, but that would keep two vocabularies alive. The stub's own public method names face plugins and must stay as they are, so the rename stops at this boundary. The ordering comment in `init` still holds: the callback is set only after `init`. The success-only relay in the biz path and the catch-and-return-0 path both stay as they are.

The delicate spot is that the raw request and the response now share the name `sendCommand`. They differ only by arity: four arguments `(seq, req, cbStub, nocrypto)` versus two `(seq, req)`. I need to confirm that the two-argument overload really carries the old response semantics and not a callback-less request. Tests should pin this down. Each stub method should reach the intended manager method with its arguments forwarded unchanged. The response path should hit the two-argument overload. A throwing manager should yield 0 from the raw request path. The callback should be set strictly after `init`.